In the click listener for the daily supplies screen, the "submit all" case and the "running low on" case each copy the listener's fragment field into a local variable named pantryFragment and then use only that local. The extra alias adds noise, and its name suggests a pantry screen the code does not belong to. I want both cases to refer to the listener's fragment directly, so the code reads consistently with the other cases. The change must not alter behaviour: the same dialogs, strings, extras and request codes (1006 and 1001).

In case 3 the listener declares a final local pantryFragment set to this.fragment. It returns early if pantryFragment.submitting is true. Otherwise it calls AppHelper.showCustomAlertForResult with the fragment, the strSubmitAll and strAreyousureSubmitALl strings, "default", the OK and Cancel strings, and request code 1006. Case 4 makes the same alias. It walks pantryFragment.options, keeps the non-blank "option_name" values and appends "Other" when otherAccessAllowed is set. Then it starts CheckboxPopup with the title strRunningLowOn, the contents array and hide set to true, using request code 1001. Nothing is wrong functionally. The alias just repeats the field under a misleading name.

I will drop both locals and use fragment directly. The cheapest alternative is renaming the local to something accurate, but that keeps a pointless copy of a field that is not reassigned within these cases. I also want to avoid changing anything else while I'm here. The unchecked cast of each options element to Map stays as it is, and so do the blank-name filter and the rule that "Other" comes last, since the result handler probably depends on its index matching the count of named options. The early return on submitting stays too.

One thing to confirm is that a field named fragment exists on the listener and that no other local named fragment shadows it in these cases. The existing this.fragment reference suggests it does. Referring to the field directly inside onClick behaves the same as the captured local as long as the field is not reassigned in between, and nothing in these branches reassigns it. No other files need to change. A test should pin down that case 3 does nothing while submitting and shows the alert with code 1006 otherwise. For case 4 it should check that the contents array skips blank names, ends with "Other" only when otherAccessAllowed is true, and is launched with code 1001.